The main screen's send-to-friends button is tied to a readiness check and helper calls that no longer match how the screen tracks its state. Other controls on that screen now gate on the side slider. The button should do the same: act only when the slider is open, and close it when there is nothing to send.

Right now the listener checks `activity.routerManager.isReady()` and `MainActivity.isBusy()`. It refreshes the selection through `MainActivity.refreshList(activity)`, sends with `sender.sendRequests(ip, copies)` and, when there are no peers, calls `routerManager.stopLoading()`. The sibling listeners for refresh, nickname and head image move to `activity.slider.isOpen()`, and the item-check listener moves to `activity.updateSelectedHosts()`. `MainMessageHandler` now opens the slider where it used to refresh router status. I keep this listener in line with those so the screen has one notion of "ready".

The busy check becomes `MainActivity.hasDuplicatePeer()`, which now compares `TransferItem` names and is no longer private. The same toast still appears when it returns true.

Each selected host gets its copied ticket list stored in `deviceMap` under its IP. The copies then go out through `sendPutRequest`.

The empty cases need care. With no selected hosts, the 0x7f0c008b toast stays. With no peers, the adapter is notified and the slider is closed.

A test should check these cases:
- With the slider closed, a tap does nothing.
- With duplicate peer names, only the toast appears.
- With hosts and peers, one `deviceMap` entry and one put request are made per selected host.
- With no peers, the slider ends closed.